The shared list pager can't serve every paged list we have. It always lays items out in a vertical linear list, and it always reloads on a pull, so a grid or a list that should not refresh on a pull cannot use it. Because of that, fragments such as the recharge record, my collection and my focus screens still carry their own page counters, footer handling and refresh wiring, or use a separate loader. I want one pager that any of these lists can use, with the layout chosen by the screen and pull-to-refresh turned on only where the screen asks for it.

Right now ListPager's constructor takes a Context, builds a LinearLayoutManager from it, sets the adapter, inflates the load_more footer and hooks the adapter's onMoreShow to ask for the next page. It also calls setRefreshListener on the EasyRecyclerView with an anonymous listener that calls reload(). The layout and the refresh behaviour are fixed. Any list needing a grid or another layout manager, or one that should not refresh on a pull, has to keep its own copy of the paging logic. Setting a refresh listener on EasyRecyclerView probably also enables the swipe gesture, so wiring it unconditionally is a real limit and not just a default.

I will have the constructor take the RecyclerView.LayoutManager from the caller. I can drop the Context parameter because the footer can be inflated from recyclerView.getContext(). I considered adding a boolean flag for refresh, but that would hide a behaviour switch behind a parameter. Instead ListPager will implement SwipeRefreshLayout.OnRefreshListener, with onRefresh() calling reload(), and it will stop registering itself. A screen that wants pull-to-refresh passes the pager to setRefreshListener, and one that doesn't simply leaves it out. reload() itself stays as it is: page back to 1, isMore cleared, then load(page).

Every caller has to change. In RechargeRecordFragment and MyCollectionFragment I remove their own page, isMore and loadMore fields and their listeners, subclass ListPager with load(p) putting "p" into the request map, and register the pager as the refresh listener. MyFocusFragment moves from PageLoader to ListPager, and other users of the old constructor probably need a look too. RechargeRecordFragment still sets its refreshing colours itself. A test should pin three things: the layout manager passed in is the one the view uses, a pull calls load(1) with isMore reset, and a list that never registers the pager does not reload on a pull.